A small cleanup in the gift plugin's code. The error reply for a bad command argument passes a fixed string through a formatting call for no reason. The item-picking method fetches a configuration node it never uses. Both make the code noisier and slightly wasteful. Behaviour should stay exactly the same.

In the command handler's else branch, the "Bad command argument" reply goes through String.format with no arguments. The string has no format specifiers, so the call returns the same text. Sending the literal directly gives players the identical message and still returns false. In GetItemId, right after giftsData.load(), rollNode is assigned giftsData.getNode("Gifts"). That value is overwritten further down by getNode("Gifts." + selectedRoll) before anything reads it, so the first lookup is dead work.

I'll drop the early lookup and declare rollNode as a ConfigurationNode where it is actually assigned. Nothing between the two points reads it, so the result is unchanged: roll the dice, pick selectedRoll from rollNumbers, list that node's keys, and parse a random one. No other code needs to change. A test, if any, only needs to confirm the same message text and that GetItemId still returns an id from the rolled node's keys.